The background-task base class exposes its three steps as overloads all named a(): before, the work, and after. Readers of subclasses like SavePlanTask can't tell which step an override is. I want the steps given distinct, descriptive names so these tasks read clearly and are harder to wire up wrong.

Today HikAsyncTask maps onPreExecute, doInBackground and onPostExecute onto a(), a(Params...) and a(Result). SavePlanTask's own doc comment has to explain which a is which. Overloading by signature is also fragile: with a generic Result, a(Result) and a(Params...) are told apart only by arity and varargs. A subclass that means one step can land on another without any complaint. I'm renaming them to beforeWork, doWork and afterWork in the base class, including the calls from the AsyncTask hooks, rather than having subclasses override the AsyncTask hooks directly. That keeps the existing layer and the "override either form" contract.

Every subclass override has to move in step, or its @Override no longer matches any base method and it stops compiling. That means ProgressTask, the DatePickerPopup and RemoteListCalendarActivity tasks, and here SavePlanTask's three methods, including its super.beforeWork()/super.afterWork() calls and the doc comment. Other HikAsyncTask subclasses probably exist and still need a look. A test should execute SavePlanTask and check that the wait dialog shows and is dismissed and that the result reaches afterWork.